The object file reader and writer manage their file streams by hand, with nested try/finally blocks that close the stream explicitly. This is verbose and easy to get wrong. Stream handling in read and write should follow the language's automatic resource management, so the file is always closed and the code is simpler to maintain. Behaviour should stay the same.

Right now `read` opens a `FileInputStream` through `context.openFileInput(fileName)` inside an outer try that catches `ClassNotFoundException`. It then nests another try/finally whose only job is to call `fos.close()`. `write` opens a `FileOutputStream` with `Context.MODE_PRIVATE`, writes through an `ObjectOutputStream`, flushes, calls `stream.getFD().sync()`, and closes the stream in a finally. The indentation there is also off. Both methods can become try-with-resources over the file stream. In `read` the resource goes straight onto the existing outer try, so the `ClassNotFoundException` catch stays attached. The stream is then closed before that catch runs, which matches what the finally did.

I keep the explicit `din.close()` and leave the object streams as inner locals rather than extra resources. The sync must still happen before close, and putting it inside the block does that. Exceptions thrown from close now get attached as suppressed instead of masking the original one, which is a mild improvement. Existing round-trip tests of write followed by read should keep passing. A missing file should still surface as an IOException from `read`.